Several block classes, including the cold temperature meter block, are cluttered. They cast the results of block-state calls to types the compiler already knows, such as `BlockState`, `Direction` and `Boolean`. They also declare `FACING` and `WATERLOGGED` without a value and assign them in a separate static block at the bottom of the class. This makes the classes harder to read and edit, and the pattern gets copied into new blocks. The classes should read as ordinary, direct Java. Facing, waterlogging, shapes, placement, rotation, mirroring, fluid handling and drops must behave exactly as they do today.

In `TemperaturemetercoldBlock`, `FACING` and `WATERLOGGED` are declared `public static final` with no value. A `static` block at the end of the class assigns them from `DirectionalBlock.f_52588_` and `BlockStateProperties.f_61362_`. The rest of the class wraps almost every state call in casts. The constructor's default-state chain casts to `BlockState` three times. The shape `switch` casts `m_61143_(FACING)` to `Direction`. Placement, rotation and mirroring cast the same way, and `m_5888_` and `m_7417_` cast the waterlogged value to `Boolean` before using it as a condition. None of these casts change behaviour; they are noise.

The casts are redundant because of the return types. `m_61124_` on a `BlockState` probably already returns `BlockState`. `m_61143_` is probably generic over the property's value type, so reading a `DirectionProperty` yields `Direction` and reading a `BooleanProperty` yields `Boolean`. Java then unboxes the `Boolean` in the `if` and the ternary as it does now. I still need to confirm those generic signatures before relying on them. The `switch` on `FACING` compiles only if the expression's static type is the `Direction` enum. If inference gives a raw `Comparable` instead, the switch breaks and I would have to keep that one cast.

For the fields, I will write the initializers on the declarations and delete the static block. I considered keeping the static block and removing only the casts. An initializer at the declaration is the idiomatic form, though, and it keeps each property next to its name. Moving the assignment does not change what the fields hold. It only makes them assigned earlier in class initialization than they are now, which does no harm.

Nothing in the class reads these fields during static initialization. They are used later, from the constructor and instance methods, so the move carries no ordering risk. Unboxing `WATERLOGGED` could only fail on a null value, and a state that has the property registered does not return null. I must keep every shape box, the `Shapes.m_83124_` unions, the `m_122424_` opposite-facing logic, the fluid-tick scheduling in `m_7417_` and the drop fallback in `m_49635_` exactly as they are.

The same cleanup applies to the sibling blocks that share this pattern: `TelescopeBlock`, `SnowdeadbodyBlock`, `SnowamonguserBlock` and probably others with the same template. I must not unify them blindly. The two snow blocks take `FACING` from `HorizontalDirectionalBlock.f_54117_` and place using `m_8125_()`. The telescope and the temperature meter use `DirectionalBlock.f_52588_` and `m_7820_()`. Each class keeps its own property source and its own placement direction call. Only the casts and the static-block layout go away.

A test should check the following for each touched block:
- The default state is `Direction.NORTH` and not waterlogged.
- Placement sets the facing opposite to the placer's direction.
- Placement sets `WATERLOGGED` true only when the target holds water.
- Rotation and mirroring map the facing correctly.
- `m_5888_` reports still water when waterlogged and defers to the parent otherwise.
- The outline shape for each facing matches the current boxes.
- An empty loot result still produces a single item of the block.

A clean compile with no unchecked or inference errors on the `switch` lines is the first gate.